The two photo-capture paths in the live camera view each build a ContentValues with a display name and a MIME type, but the value is never used: photos are written to a File from getOutputMediaFile(). This dead setup makes it look as if captures go through MediaStore. It should be cleaned out so the capture code reads truthfully, with no change in behavior.

In both capture paths, the one that restarts preview when needed and the one that rejects with "请先开启预览" when not previewing, I create a ContentValues and fill in DISPLAY_NAME as "IMG_" plus the current time and MIME_TYPE as "image/jpg". Nothing after that reads contentValues. The first path gets its target from getOutputMediaFile(), which may return null, and sets ImageCapture.Metadata. The second goes on to the flash-mode setup, and I still need to check how it picks its output. The values look left over from a MediaStore-based output option that was never wired in. Wiring them into a MediaStore output instead would change where photos end up, which is not what I'm after. I'll just delete them.

With both blocks gone, ContentValues and MediaStore are unused in this file, so their imports go too. I'll search the file to confirm there are no other references before dropping them. Behavior stays the same: file naming, metadata and the flash handling are untouched, so existing capture tests should pass unchanged. A quick check is that captures still land as files from getOutputMediaFile() and that the promise still resolves or rejects as before.